When removing an IC card from a TTLock door lock fails on the add-IC-card screen, the screen closes silently as if nothing went wrong. The card may still be on the lock, and the user never finds out. The user should see the lock's error and be able to retry the delete, or cancel and leave the screen.

Right now `deleteICCard` calls `deleteICCard2` with the card number. In `onFail(LockError)` it only calls `dismissProgressDialog()` and `finish()`, the same as on success. Nothing tells the user about the failure, and the card probably stays registered on the lock. I want the failure path to show a dialog instead. It should say what went wrong, using `TTLockErrorMsg.getDescription(error, BaseApi.getLanguage())`, and offer retry and cancel buttons through `DialogUtils.showCustomButtonsWithCancel`. The positive button calls `deleteICCard(cardNum)` again, which gives an unlimited retry loop that the user controls. The negative button and dismissing the dialog (the cancel listener) both call `finish()`, so every way out still closes the screen without RESULT_OK, as before.

The error can be null, or its description can be null, so I guard both and fall back to an empty message instead of passing null. The success path stays the same; I only rewrite its comment. A test should check that a failure shows the dialog rather than finishing, that retry starts a new delete, and that cancel or back-out finishes the activity.